On the video detail screen, the action row under the player has 收藏 (favorite), the comment icon and the playback-speed/settings control, but there is no way to report a video. Users who run into objectionable content have nowhere to flag it. The row should also offer a 举报 (report) entry. It should open a dialog where the user picks one of the report types the server provides and can type a reason. Submitting should send the report for that video. On success the user sees a 举报成功 toast and the dialog closes.

Right now the detail screen's action row composes the 收藏 text button, driven by `EntityActionRunner`, then `CommentHeaderIcon` for the item, then `PlayerSpeedControl` with its `OpenSettingsSheet` click. After that it closes the two groups with `composer.q(true)`. Nothing there reports the item. I want a 举报 text button styled like the favorite one: same `app.screen.m1_2.b` call, white, size 12, same default flags. I'll put it right after the speed control so it sits at the end of the row.

The click has to open a dialog. I'll capture `videoDataEntity.itemId` into a local so the lambda only holds an int, not the entity. The lambda calls `app.dialog.DialogsKt.showDialog` with a composable lambda that renders a new `VideoReportDialog(dialog, itemId, composer)`. I'm passing the `Dialog` through instead of using a global dismiss so the dialog content can close itself once the report goes through.

Inside `VideoReportDialog` I need three remembered values, each set up with the usual `composer.L()` / `h0` pattern against the empty sentinel. The first is a mutable state for the chosen type, starting null. The second is the text-field state for the reason. The third is a coroutine scope from `n0.b_2.n(composer)`. The layout is a column with 8dp spacing, full width and padding 12. It holds `ReportTypeSelector`, the expandable text field and a 提交 button in the accent color at size 14, and then the group closes. `ReportTypeSelector` already exists and probably loads the server's report types and writes the choice into the state I pass in. I should confirm it accepts a `j0_2` state and stores a String, because I cast the value to String.

Submitting with no type selected should do nothing, so the click only launches work when `type.getValue()` is non-null. The reason can be empty, and the field's snapshot text is sent as is. I read the type and reason at click time and pass them into the coroutine as values, so later edits to the field don't affect a request that is already in flight.

For the network call I'll write a small suspend block, `ReportSubmit`, in the same shape as the file's other coroutine classes: the `l`/`m`/`s` overrides and a label state machine. It calls the report variant of `u5.VideoActionRequest` with itemId, type and reason. I need to check that the three-argument constructor really selects the report endpoint. When the `ApiResponse` reports success, it shows the 举报成功 toast and dismisses the dialog. On failure nothing happens, so the dialog stays open and the user can try again. I'm leaving failure feedback out for now. Exceptions are rethrown through `throwOnFailure` on resume, the same as elsewhere.

To test this, check that 举报 appears in the action row and opens the dialog. With no type picked, 提交 must not send a request. With a type picked, the request must carry the right itemId, type and reason text. A success response should toast and close the dialog. A failure response should leave the dialog open.